When a field agent opens Customer Visit and taps a customer, a server error makes the attendance screen crash instead of reporting the problem. The screen should stay open and tell the agent it is unable to load attendance, so they can retry or go back.

In SAttandanceActivity's onResponse, the code takes response.body() into model, dismisses pdialog, and reads model.item at once. On an error status Retrofit gives a null body, so this throws a NullPointerException and the activity dies. The fix belongs right after the dialog is dismissed. If model is null, I show a short Toast saying "Unable to load attendance" and return early. I don't want to reuse the empty-list AlertDialog branch, because "no records" and "the request failed" are different situations and should read differently to the agent. I also want the dialog dismissed before the null check, so a failure doesn't leave the spinner hanging.

The test signs in as an agent, opens Customer Visit, and renames the customer_visit table so the backend returns an error status. It then taps a customer, expects the toast text, and asserts that SAttandanceActivity is still the current screen.